On the recharge screens the package rows come up without their price, amount, note or currency, even though the pay lists send them. The stamp recharge screen also shows and compares the coin balance instead of the stamp balance. Both screens should show the right values.

PayTag takes the pay list's price, amountText, mark and moneySymbol into private fields of their own. The rows, though, probably draw from size, icon, color and remark, so those stay empty. I could add getters and rework each adapter, but several screens probably share those fields. It is simpler to have the setters write straight into size, icon, color and remark and drop the four fields nothing reads. I will leave a short comment on each setter saying where its value ends up. One edge case remains: if a response sends both size and price, whichever setter runs last wins. That needs a look against the JSON the server sends.

Separately, RechargeStampActivity and its click listener format currentUser.getBalance() for the label, for the snapshot taken on entry, for the refresh after a purchase and for the back-press check. All of these should use getStamp(). Otherwise the label and the did-you-buy check track coins.

For tests, the voice package row should read "$ 6". Buying a stamp package should give 60 stamps on the server, and the stamp label should read 60 after resume.